Plugins such as RunMeasurement reach the shared application state (main panel, registries, plugin menu) through the MainApplication class. That ties each plugin to the application's entry point. The shared globals should live in one place that is separate from the launcher, and every plugin should read them from there.

Right now RunMeasurement.execute reads the current image series through MainApplication.mainPanel.getViewPanel().getImagePanel().getSeries() and returns early when it is null. Sibling plugins use the same static holder in the same way: RunShutter, RunToolReset, RunWindowLevel, RunWindowLevelPreset, RunLoadSerie, FrameSelectionTool and SetScrollSynchonization. Between them they touch mainPanel, viewerRegistry, componentManager, toolbarState and getPluginMenu(). The state is now being moved to a Config class, so each reference has to point there. I am not adding an injected context object. Swapping the static holder keeps the change mechanical across many plugins and leaves their behaviour unchanged.

In this file that means replacing the import and the one static access. The null-series guard and the toggle logic stay as they are. MainWindowListener also has to take a Config, and it still calls exitApplication() and reaches mainPanel. That means those members, and probably others, must exist on Config. Any test should check that execute still returns without doing anything when no series is loaded.